The rate-the-app dialog handles "Rate" and "No thanks" with two separate click handlers that copy the same work of saving the preference that stops future prompts. Both choices should clearly share one path: each one ends the prompts for good, "Rate" also opens the store page, and "Later" still leaves things unchanged. One path keeps the two buttons from drifting apart when either is edited later.

Right now showRateDialog fetches the SharedPreferences up front. It then builds two anonymous OnClickListeners that each write "dont_show_again" as true. The positive one also calls new EasyMenu(context).rate(). "Later" passes null, so it only closes the dialog. The duplicate preference write is the part that could drift: if someone renames the key or changes how it is stored in one handler, the other would silently keep the old behaviour.

I'll use a single listener for both buttons. It writes the flag and then checks the which argument against DialogInterface.BUTTON_POSITIVE to decide whether to open the store. I'll fetch the prefs inside onClick with PrefUtilsMine.getPrefs(context) instead of keeping a captured local, so the method has nothing left over to hold. I'm adding a short comment saying that both choices end the prompts. I'm not adding a second listener or a listener class, because the branch on which is simple enough. A test should check three things: positive sets the flag and triggers rate, negative sets the flag without rating, and neutral leaves the flag untouched.